The image card needs a painter source that draws a bitmap as a tiled shader and is also usable as an image-card source. Today BitmapSource is final, so nothing can extend it. Open it up so ImageBlockUtils can build in the same build as this file.

Right now BitmapSource is a final class that holds a Bitmap and implements PainterSource. Per the doc comment on PainterSource, a bitmap source draws its bitmap as a shader. ImageBlockUtils' cases need a source that draws a bitmap as a tiled shader over the box and also acts as an ImageSource callback. The companion file does this with DrawnImageSource, which extends BitmapSource. That only compiles if BitmapSource is open. I could copy the bitmap field into a separate class, but then painter code that checks for BitmapSource probably would not recognise it. Subclassing keeps that check working. The header comment also has to change, since ImageBlockUtils is now in the build and makes MultiLambda, though nothing calls it yet.

Opening the class does not touch its field or its constructor. Existing BitmapSource users still need a look for exact-class checks, such as comparing javaClass, which a subclass would fail. A test should confirm that a DrawnImageSource is recognised as a BitmapSource and gets its bitmap drawn.